The user-info update API only accepts a new user name, a new phone number and the old password, but the profile screen needs to edit name, sex and birthday. The verification-code flag is also named `isReset` while `true` means registration. Both should match what callers actually do.

Today `updateUserInfo` in `UserApi` takes `newUserName`, `newPhone` and `oldPassword`. `UserServiceImpl` forwards these in that order to `UserInfoAlterBean.post` after the token, id and `mark`. I'm replacing the last two parameters with `newSex` and `newBirthday` on the interface and in the implementation, and passing them in the same positions. That signature stays all `String`, so the compiler won't catch a caller that still passes a phone and password. Every call site of `updateUserInfo` needs a manual check. I also need to confirm that `UserInfoAlterBean.post` and the request it builds now send sex and birthday rather than a phone and key.

`sendVerificationCode`'s flag is called `isReset` in the interface and `isResetEC` in the implementation. Yet the doc says `true` means the registration flow, and the implementation sends "1" for `true`. I'm only renaming the flag to `isRegister` in both places, not flipping its meaning, so existing callers keep working. A test should check that `true` still sends "1" and `false` sends "0". It should also check that sex and birthday reach `UserInfoAlterBean.post` in the right order.